Tests have to pass each registration class to `ModLoader.load` by hand, alongside the main mod class. Forge itself needs only `AntinullMod`, so the tests do not load the mod the way it really loads. Loading from just `AntinullMod` should register the entities, attributes and renderers.

Right now this boss test calls `ModLoader.load(AntinullMod.class, AntinullModEntities.class, AntinullModEntityRenderers.class)`. `CaosWorldTest` does the same with its own list of classes. Each test therefore decides which subscriber classes get wired up. A registration missing from the real load path could still pass here, because the test adds the class itself. The loader should probably find the mod's registration and event-subscriber classes starting from `AntinullMod` alone. I still need to check how it discovers them. Once that works, this test should call `ModLoader.load(AntinullMod.class)` and drop the unused `AntinullModEntityRenderers` import.

The other tests need the same change. `CaosWorldTest` loses its extra classes and its `AntinullModEntities` import. The new `MenuEditTest` and the example runner load only `AntinullMod`. The test should still first assert that `AntinullModEntities.ANTINULL::get` throws a `NullPointerException` before loading. After loading from the main class alone, it should check that the entity type exists and that the boss gets its attributes and renderer. That shows discovery works, not just manual registration.